The article screen's rich-text editor needs to move to a different editor component whose API differs: hint text is set differently and image insertion requires an alt-text argument. The post-article screen must keep showing its placeholder and inserting uploaded or local images.

In NewPostArticleActivity, article_editor is configured with setHint using the hint_article_editor string. Images go in through insertImage with just a URL in two places: after an upload returns a fileUrl from data[0], and inside a UIUtils.postTaskSafely runnable that inserts tempPath after dismissing the loading dialog. The editor class is probably changing elsewhere, likely to a RichEditor-style view whose placeholder setter is setPlaceholder and whose insertImage takes both a URL and an alt string. Without matching calls this screen stops compiling.

I'll swap setHint for setPlaceholder with the same string resource. For both insertImage calls I'll pass an empty alt string, since there's no meaningful description available and I don't want to invent one. The setPadding call, with its raw-pixel note, stays as it is; I should still check it behaves the same on the new view. The layout and dependency changes belong elsewhere. A manual check should confirm the placeholder appears on an empty editor and that both the uploaded and local image paths render inline.